When the logo preview in the logo sheet can't be shown, the failure is silently swallowed. Nothing is logged, so we can't tell why the preview stays blank. Failures in either preview path should be logged with the exception so they can be diagnosed.

In LogoSheetRunnable there are two places where a resized bitmap is loaded through Glide into a preview view. One uses fragment.previewImage and the other uses fragment2.previewImageView. Each sits inside a try block whose catch for Exception is empty. When decoding, resizing or loading throws, the user just sees no preview, and there is no trace in logcat. That makes bug reports about a missing logo impossible to chase.

I'll put an android.util.Log.e call in both catch blocks, with a "LogoSheetRunnable" tag, a short message, and the exception itself so the stack trace is kept. Rethrowing or showing an error to the user would change behaviour inside a UI runnable and could crash the sheet. Logging keeps the current degrade-quietly flow. Both catches need the same treatment so neither path stays silent. Nothing else has to change. A test could force the load to throw, then check that the runnable still finishes and an error is logged.